When the patrol record's upload gets a reply that is not a JSON object, the progress dialog stays up and the form can no longer be used. An HTML error page from a gateway or a JSON array are examples of such replies. The dialog should close on every outcome so the user can retry.

In MaintenanceBeenfixedActivity, the upload's JsonHttpResponseHandler cancels progressDialog in the JSONObject onFailure, and probably also in the JSONObject success path above it. The handler dispatches on how the body parses. An HTML page such as a 502 from a gateway goes to the String-based onFailure. A body like "[]" goes to the JSONArray onSuccess, or the JSONArray onFailure if the status is an error. None of those is overridden here, so the base class's default runs and the modal dialog never closes. I could swap to a plain text handler and parse the body myself. Overriding the remaining three callbacks to cancel the dialog is smaller and keeps the existing JSONObject handling as it is.

MaintenanceRecordActivity has the same handler shape and needs the same fix for mProgress. The test should start a local server that answers with an HTML 502 on one path and a 200 "[]" on another. It should submit both forms against each path and assert that the latest dialog is no longer showing. It should also keep the unreachable-backend case covered.